Callers reach the agent database holder through two different styles, the `instance` property and `getInstance()`, and fetch its DAOs either through getter functions or as properties. The result reads inconsistently. I want one uniform way of getting the holder and its DAOs across the agent chat code.

The view holder in this file reads message data three times through `AgentDatabaseManager.instance.msgDao`. Once in the flow driven by `minInterval`, once in the `singleMessage` lookup inside `channelFlow`, and once in the play-progress flow. Other callers use `getInstance().getMsgDao()` instead. The manager is being reshaped so that its DAOs are Kotlin properties (`msgDao`, `infoDao`, `noticeDao`, `threadDao`), and the companion keeps `getInstance()` as the primary accessor. I am settling on `getInstance().msgDao` everywhere. It matches the companion's real entry point, and the property form is what the reshaped class will expose.

For this file that means swapping `instance` for `getInstance()` at all three call sites and changing nothing else. The flow operators, the filtering and the job handling stay as they are. A property-style `instance` accessor is added to the companion for anything not yet migrated, so partial migration keeps compiling, and the behaviour doesn't change because both paths return the same singleton. A compile check is what matters here. A test would only need to confirm that these flows still emit for a given message id.